The Sprite's second position API has misleading names. getRight and getBottom actually return the center of that position, and setPosition2 says nothing about what it sets. Callers such as the player spawn code read as if they use edges. The names should say what the methods do, without changing behavior.

In Sprite, the posX/posY pair is a second position kept apart from the layer position. getRight returns posX+halfWidth and getBottom returns posY+halfHeight, so both return the center of that position, not an edge. The field comment even says that after setOffsetFromCenter(100, 50) they return 100 and 50. So LevelScroller.spawnPlayer, which centers the viewport on the player, reads as if it centers on the bottom-right corner. I'm renaming them to getPosCenterX/getPosCenterY, and setPosition2 to setPos to match getPosX/getPosY. I'm also tidying the setDy parameter name.

This is a rename only, and the arithmetic stays the same. Every caller has to be updated. That includes spawnPlayer and ActorManager's worker spawn. Any other use of setPosition2, getRight or getBottom still needs a search, in case the layer base class has its own getRight/getBottom that I must not touch. A test can check that after setOffsetFromCenter(100, 50) the new getters return 100 and 50.